The repayment order dialog's generated binding still calls old listener methods: it calls `confirm()` on the order listener and treats the back/close action as a separate `FinishListener` with `onFinished()`. Those calls must match the renamed `RepaymentOrderListener` so that submit and title-bar back actions keep working and the module compiles.

In the dialog binding's click dispatch, one branch calls `repaymentOrderListener.confirm()` once the listener is non-null. The else branch reads `this.mListener` as a `FinishListener` and calls `onFinished()`. The listener interface is moving to the `listener` package and its methods are being renamed. The list header binding already moves to `onToggleSelectAll()`. So these old calls no longer line up with the interface. I'm changing the submit call to `onSubmitSelectedOrders()`. In the else branch I'm keeping the local variable name `finishListener` but retyping it as `RepaymentOrderListener` and calling `onSearchTitleLeftDrawableClick()`. Renaming the local as well would only add churn.

The null check through `z` stays as it is. I still need to confirm that `mListener` in the base binding class, and the layout's variable type, really are `RepaymentOrderListener` now. I also need to check that this file's import points to the new package. A test should click submit and the title left drawable and check that each one reaches the right listener method.